EarnRedemptionSheetLambda, the bottom-sheet body that shows a redemption preview error with a close action, implements an unclear interface `kotlin.jvm.functions.n` through a method `f`. It should be an ordinary four-argument Kotlin function type, so that Compose callers taking a standard lambda can pass it directly.

Today EarnRedemptionSheetLambda says it implements `kotlin.jvm.functions.n` and overrides a method `f` that takes four Objects: a ColumnScope, a PreviewError, a Composer and a changed-flags value. It captures the EarnRedemptionInputViewModel `screen`. The names are unclear and are not the standard function-type contract. Anything that expects a Function4 and calls `invoke` probably cannot take this class as it stands. The sibling lambdas I am converting have the same mismatch: the subscription binding, the lazy-list headers, the pager slot and the passcode adapter.

The fix is to declare `Function4` and rename `f` to `invoke`, with the same four parameters and the same body. That is all the interface asks for. I am not adding a wrapper adapter, since it would only add another layer. The `@Override // kotlin.jvm.functions.n` comment becomes stale, so it needs a look. Call sites that invoke `f` directly have to move to `invoke`. A test should pass this lambda wherever a Function4 content slot is expected and check that the error sheet renders with its close action.